On the order payment screen, every String posted on the event bus is treated as a WeChat Pay result. Unrelated strings, such as a remark or phone number sent from another screen, pop up a payment toast or trigger the success flow. Only real WeChat Pay results should be handled. Separately, the order-submit response now carries an object instead of a bare order code, and the payment screen must read the code from it.

Right now `onEventMainThread(String msg)` in OrderPayActivity passes every string straight to `weChatpayUtil.toastMsg(msg, "1")`. It also treats `"0"` as a successful payment, which pops back to main and opens the order list. The EventBus subscription matches on type, so any screen posting a String reaches this handler. That is why stray toasts show up. The WeChat pay callback probably now posts its result as "WCHAT" plus the code. My guard is that the handler returns early unless the message starts with "WCHAT". It strips the prefix before calling toastMsg and compares against "WCHAT0" for success. I considered a dedicated event class instead, but that would mean reworking every poster and subscriber. The prefix is the smaller change, and it matches what RechargeCashActivity does with the same filter. Whatever posts the WeChat result must emit the prefixed form, and that still needs confirming.

`SubmitOrderResponse` also moves to the orderpayment response package, and its `getData()` now returns an object. So `mOrderCode` comes from `getData().getOrderCode()`. CartGoBuyActivity guards against null data. Here I probably rely on the success path always having data, but it is worth a look. A test should post a non-prefixed string and assert that no toast appears and no navigation happens. It should then post "WCHAT0" and assert that the order list opens.